The wallpaper colour wrapper is hard to work with because its members have opaque one-letter names: a factory `c`, a factory `d`, a field `a` for the platform colours, and a static `f` that caches the home wallpaper colours for the launcher preview. The task is to give these members descriptive names and update every caller, so the colour update path and the preview renderer read clearly. Behaviour must not change.

In ColorUpdateTask, the code builds a WallpaperColorWrap from the drawable through `c`. It compares the wrap with the current value of the view model's wallpaperState, and only when the two differ does it store the new value. It then sets the static `f`. If IconLimits is enabled and the wrap's platform colours (`a`) are non-null, `f` is rebuilt from those colours through `d`. Otherwise `f` is the wrap itself. Finally the task fires colorChanged. The comment still mentions `f` and `d` by letter, so it is as opaque as the code. Nothing in the logic is wrong; the problem is readability.

I'm renaming the members in place rather than adding getters or wrapper methods, so every site keeps the same shape. The new names are `fromDrawable`, `fromWallpaperColors`, `wallpaperColors` and `cachedHomeColors`. The static is a bare public field, so every reader has to move with it. PreviewSurfaceRenderer passes it to updateColorAdapter, and other readers still need a search. The comment in this file should use the new names as well. The equality check, the IconLimits branch and the null guard on the drawable all stay exactly as they are. A test should pin down two things: equal colours leave the cached static and colorChanged untouched, and changed colours set the static through the branch that matches IconLimits.